The item detail panel and the newbie guide dialog both contain casts that add nothing: each class already implements ActionHandler, yet it passes itself to setActionHandler through an explicit cast. The item weight also gets a cast before formatting. This noise should go, with no change in behaviour.

ItemDetailPanel implements ActionHandler, so the (ActionHandler) cast on this inside setActionHandler is redundant. NewbieGuide has the same pattern on prevButton, nextButton and closeButton, so I clean it up there as well. Dropping those casts cannot change which method is called, because the static type of this already matches.

The (int) cast on weight before TextFormat.formatWeight needs more care. It is only truly redundant if weight is already an int, or if formatWeight takes weight's own type. I still need to check how weight is declared and which formatWeight overloads exist. If weight is wider, such as a long or a float, the cast truncates, and removing it could pick a different overload or change the output. A test should pin the formatted weight string in the first row of values, and ideally use a value where truncation would show. It should also confirm that the right button and the guide buttons still send their actions to the owning panel or dialog.